Several Robolectric test classes (home screen, band settings, person centre) each set up the same test account by hand: they register the "naruto" user with the "首次注册" call and store the returned token in preferences. They also each carry their own private helpers for reading a TextView's text and for waiting until a view shows a given text, and the waits use different hard-coded loop counts. Move this shared setup and these screen helpers into the common test runner. New tests should then get the standard account and the waiting behaviour in one line, and the copies should no longer be able to drift apart.

Right now HomeTest's setUp calls AppRunner.call("首次注册", …) with a fixed mobile number, password "secret1", name "naruto" and handType "1". It casts the result to a TreeMap and writes its "token" into PreferenceUtil so later direct server calls are authorised. BandSettingsTest does the same, and PersonCentreTest does it again with fully qualified names. HomeTest also defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. The other two classes repeat that helper and add a waitFor that loops app.run(100) until the text matches, then asserts. BandSettingsTest allows up to 700 iterations and PersonCentreTest allows 100, so the two copies already differ.

The cleanest home for all of this is AppRunner, which already owns call(), run() and runUntil(). signUp() can be static because it only needs the static call(), and text() can be static because it touches only the view. waitFor needs run(), so it becomes an instance method. I considered a shared abstract base test class, but the tests already hold an AppRunner, and a base class would add inheritance for little gain. Instead of hiding the iteration counts in each copy, waitFor takes a time budget in milliseconds of the app's clock and advances it in 100 ms steps. With 100 ms steps, 700 iterations is 70000 ms and 100 iterations is 10000 ms, so those are the values the callers pass. BandSettingsTest's note about waiting past one band sync round moves to a comment at the call site.

In HomeTest specifically, the TextView, PreferenceUtil and TreeMap imports go. The private text helper goes too, and its call sites in the connection loop and the level, target-step and step-count assertions switch to AppRunner.text. The polling loop waiting for "手环已连接" stays a hand-written 300-iteration loop, because it does not end in an assertion the way waitFor does. AppRunner needs imports for PreferenceUtil and probably TextView and TreeMap. waitFor can use org.junit.Assert directly, since AppRunner lives in the test tree.

The tests keep the same meaning: the same account, the same waits and the same assertions. So the check is simply that HomeTest, BandSettingsTest and PersonCentreTest still pass. That shows the account setup works with only signUp() in setUp, and that the millisecond budgets give the same timing as before.